In ActionTypeFragment, the navigator and settings fragment are imported under alias names (AndroidFragmentUtils, ChangeAcSettingActionFragment) that differ from their real class names. Readers cannot tell from the call site what is actually used. The file should refer to these classes by their real names, with no change in behaviour.

Right now ActionTypeFragment imports app.core.FragmentNavigator as AndroidFragmentUtils and app.core.MiniSplitSettingsFragment as ChangeAcSettingActionFragment. It uses them only in the cvChangeSettings click handler, which adds the settings screen into R.id.fragContainer with the tag "Change_Setting_Action". The aliases hide what the code really calls. A search for FragmentNavigator or MiniSplitSettingsFragment finds only the import lines in this file and misses the call site, and the names suggest a utility object and a differently named screen that don't exist under those names. I'll drop the "as" clauses and use the real class names at the call site.

Behaviour should stay identical. The constructor arguments are still requireActivity() for the navigator, and for the fragment the device's deviceBasicInfo.macAddress with a null link. The container id and tag are unchanged, and the existing comment still describes the call correctly. I should check that nothing else in the file still refers to the old alias names, since those would stop compiling. No other file depends on these aliases because Kotlin import aliases are file-local. A compile check is enough to confirm the change. A navigation test that taps cvChangeSettings and finds the "Change_Setting_Action" fragment in fragContainer would show behaviour is unchanged.